The shared searchable list screen only ever draws rows as the default list item with a fixed click handler and a fixed "books" back label. Other searchable lists need their own row layouts and back-button text. The screen should let each caller decide how a row is drawn and what the back label says, while reference-book screens like counterparties look and behave as they do now.

Right now SearchPageScreen takes a toDefaultItem mapper and an onItemClicked callback. For every item it builds a DefaultListItem itself, with a divider on all rows except the last. The navigation text is hard-coded to R.string.main_books. That bakes the reference-book look into what should be a general paged search list. I could add more mapper or flag parameters, but each new row style would grow that list. A composable itemContent slot that gets the item and the showDivider flag is simpler. The screen keeps the index != items.lastIndex divider rule, and the caller draws the row. navigationText becomes a parameter that defaults to the current string, so existing callers keep their label.

Because the slot also covers clicks, onItemClicked goes away. CounterpartyScreen now calls DefaultListItem(item.toDefaultItem(), { onCounterpartyClicked(item) }, showDivider) itself and imports DefaultListItem. The producer, employee, nomenclature, nomenclature group and label type screens change the same way. A test should check that a tap still reaches the right callback with the right item, that the last row has no divider, and that the default back label is unchanged.